The program screen has several robustness problems. If the banner request comes back with an empty list, the screen crashes while reading the program id. The apply and order rows can stay permanently unclickable: when either request fails or returns nothing, the user cannot retry without leaving the screen. When presenter details load or reload, a previously selected presenter position can carry over and no longer match the fresh list. The screen should tolerate an empty banner list, always make the apply and order rows usable again once a request ends, and start presenter selection fresh on every load.

In the banner callback, `programId` is read from `result.getList().get(0)` before anything checks the list's size. `count > 0` guards the later code but not this read, so an empty list throws. The comment says the id is later replaced by the one from the detail response, so skipping the read when the list is empty is enough. `programId` keeps whatever value it had until the detail response arrives. The rest of the banner handling already copes with a count of zero.

The apply and order rows have a similar flaw. `setCancelApply` and `sendOrderData` call `setClickable(false)` inside `before()`. That is probably the background part of `MyAsyncTask`, so the view is touched off the UI thread, and there is also a window where a second tap can get in. The matching `setClickable(true)` sits inside the block that only runs for a non-null result, as the existing comment ("until a non-null response arrives") admits. `exception()` only shows a toast. So a null response or an exception leaves the row locked. I will disable the row on the calling thread before building the task. I will re-enable it in `exception()` and at the end of the result callback, outside the null check, so every way the request can end restores it. I considered keeping the disable in `before()` and only moving the enable. That would still leave the view touched from the background and the double-tap window open, so moving both is cleaner. The order task is created with `true` and the cancel task with `false`. I will leave those flags as they are, since their meaning still needs a look and is not part of this issue.

For presenters, the activity keeps a `position` field that probably marks the selected presenter. When `presenterInfos` is replaced, a stale index could point past the end of the new list or at the wrong person. So I reset `ProgramActivity.this.position` to -1 before `presenterAdapter.setData`, assuming -1 means "nothing selected". The way the adapter or click handler reads `position` should be checked to confirm that.

Tests should check four things. An empty banner list must not crash, and `programId` must keep its prior value. For both tasks, a null result and a thrown exception must each leave the row clickable again. Success paths must still update `isOrder` and the messages as before. Reloading presenter details after a selection must reset `position`.